The youth protocol pop still uses the old pop method names for checking visibility, dismissing, dimming the background and setting its animation. Now that the shared pop base class is built on Android's PopupWindow, the pop has to compile against it again and behave as before: no dimming, the same animation, and auto-dismiss still working.

Today YouthProtocolPopWindow's auto-dismiss runnable and cancelAndDismiss check isPopShowing() and call dismissPop(). Its constructor calls setAlpha(1.0f) and setAnimatorStyle. The reworked WonderfulPop extends PopupWindow, so the natural replacements are PopupWindow's own isShowing(), dismiss() and setAnimationStyle(), plus the base's setBackgroundDimAlpha. That last name is also what LoginProtocolPop uses, so the two pops now read alike. I keep dismissIf and the check made when the timer fires, so a pop that is already closed is not dismissed twice. Calling PopupWindow.dismiss() goes through the base's dismiss listener, which restores the dim and calls onDismissed.

Any overridden lifecycle hooks further down in this class probably need the new names too (onViewCreated, onShown, onRefreshed, onDismissed), the way LoginProtocolPop's do. That part still needs a look. YouthFaceRecognitionAgreeProtocolView moves to setAnchorView, setOffsetX/Y and show(). A test should check that the timer closes a visible pop, that cancelAndDismiss on a closed pop does nothing, and that restartDismiss on a visible pop keeps it open.